Profile saves still write through UserDataStore.setProfile, while sightings are being moved to the shared OfflineStorage writer. Profiles should be persisted through that same offline storage, keeping the per-id "profil_" key and still skipping null profiles, so all offline data goes through one consistent write path.

Right now SaveProfileCoroutine takes a nullable Profile. When it isn't null, it hands the profile to UserDataStore.setProfile under the key "profil_" plus the id, using Profile.serializer(). The sightings continuation is switching from CacheStore2 to OfflineStorage.writeAsync. Leaving profiles on UserDataStore means two separate persistence paths for cached data. So I'll call OfflineStorage.writeAsync with the same key, serializer and value. The null check and the key format stay exactly as they are, so an id of 7 still lands at "profil_7".

That was the only use of UserDataStore in this file, so its import goes. OfflineStorage is referenced without an import, which suggests it probably lives in app.ui. I still need to confirm that, and check whether writeAsync suspends or only enqueues the write. A test should verify that a non-null profile is written under "profil_<id>" through OfflineStorage and that a null profile writes nothing.